The data-access classes for event accounts and app users carry "Dao" names, for example AccountDao and AppUserDao, even though they are DataStore implementations. ORMLite's own Dao type is used alongside them, so the shared name muddles the two layers. The naming across the account and app-user stores should be made consistent so the store layer reads clearly. The share-info screen must keep working exactly as now. Choosing to share or not to share should still set the share status on the matching app user and should still save the account with its share option marked as set.

In ShareInfoActivity both share handlers do the same work. Each sets the account's share flag to "1" or "0". Each builds a DataStore<AppUser, String> from AppUserDao, looks up the user by the account ID and, if the user is found, sets the share status and updates the row. Each then builds a DataStore<AccountDetails, Integer> from AccountDao, marks the share option as set and updates the account. The trouble is only in the naming. These classes are DataStore subclasses that wrap an ORMLite Dao, as the new account store does with its private dao field and getDao override, so calling them "Dao" blurs which layer is which.

The store classes are being renamed to AccountDetailsDataStore and AppUserDataStore, and this activity has to follow. I keep the variable types as the DataStore base class so that the swap is limited to the imports and the four constructor calls. Nothing about behaviour changes. The constructors still take a context: getApplicationContext() for the user store and the activity itself for the account store, just as now. The find and update calls are left as they are. The local variable names userDao and accountDao are slightly stale after the rename, but changing them adds noise for no gain, so I leave them.

Other callers of the old names have to move too. Conference already uses AccountDetailsDataStore. I still need to look through the project for any remaining AccountDao or AppUserDao references, or the build breaks. AppInfoDao still has the old style of name, but that can be handled separately. A test should check that both handlers still update the app user's share status to "1" or "0" when the user exists, skip it when the user is absent, and persist the account with the share option set.